In TlsProtocolSocketFactory, the helper that turns on extra TLS protocol versions has confusing variable names. Its parameter, a plain Socket, is called sslSocket, and the value after the cast is called sslSocket2. Anyone reading the code can mistake which reference is the real SSLSocket. The names should make the code easy to follow, and the behaviour must stay exactly the same.

Today enableTlsProtocols takes a Socket named sslSocket, even though it may not be an SSLSocket at all. Only after the instanceof check is it cast to a variable named sslSocket2. That variable is the one used to read the enabled protocols and to call setEnabledProtocols. The method then returns the original reference, so sockets that are not SSL pass through unchanged. The misleading parameter name and the numbered suffix are the whole problem. The logic is fine.

I'll rename the parameter to socket and the cast variable to sslSocket, so each name matches its type. The null and instanceof guard, the list that keeps duplicates, the setEnabledProtocols call that may throw IllegalArgumentException, and the final return all stay the same. Only the names change. Nothing outside the method refers to these locals, so no callers need to change. This is part of a wider naming cleanup in other utility classes. A test should check two things: an SSLSocket comes back with its protocol list expanded as before, and a plain or null socket is returned unchanged.